The test code that reaches the currently displayed picture in a learning screen's arrows-and-picture row is duplicated across tests. MenuTest and WordFunnyTest each walk the row, frame and image switcher on their own. This should live in one shared place, so a layout change means editing only one spot.

Right now MenuTest.shownPicture finds the row by id and takes its second child as a TransitionView. It gets the ImageSwitcher inside and its current view as an ImageView, then returns the drawable's resource id through Robolectric's shadow. WordFunnyTest.picture repeats the same view-tree walk from its stored g_row, but it needs the ImageView itself, not the resource id, so it cannot call shownPicture. I plan to split shownPicture. A static picture(screen, rowId) returns the ImageView, and shownPicture becomes a thin wrapper that reads the resource id from it, so existing callers keep working.

WordFunnyTest.picture then delegates to MenuTest.picture with g_screen and R.id.LinearLayoutWordFunnyImage. Its ImageSwitcher import is no longer needed. This assumes g_row is the view with that id, which probably holds but is worth confirming. Once the existing tests pass against the shared helper, the refactor is verified.